The banner slot's house promo still runs on its own set of promo types: its own config holder, app entry and click handler. The store screen, the exit dialog and the result screen now share one house-ad list and one item type. The banner should read that same list and item type. Then a house app that is enabled and not installed shows up the same way in every place, and the loading-label, promo and network-ad sequence works as before. Its icon placeholder should also be set through a readable call rather than an unclear one.

Today, when no network ad has loaded yet (`adLoaded` is false), `BannerNE` checks `PromoManager.instance`. It takes that as a `PromoConfig` and walks its `apps` list of `PromoApp` entries. It drops the entries that are not `enabled`, strips "focus" from each package name, and keeps the apps the package manager does not report as installed. It then picks one at random with `Random.nextInt` over the list size. It builds the icon with Glide, sets the name and rating texts, and wires the install text to a `PromoClickListener(this, 0, item)`. The label, layout and margin logic around this, including the `adType == 7` margins, is plain view code and stays as it is.

The problem is that the other screens no longer speak this vocabulary. The exit dialog, the store activity and the result screen all read `AdManager.instance` and iterate `StoreItem`s, and they load icons with `.placeholder(R.drawable.icon_load_android)`. If the banner keeps its own types, there are two sources of truth for house apps, and the banner can drift from what the store shows. So I point the banner at `AdManager.instance` for both the null check and the `promo` local. I type the list and the picked item as `StoreItem`, and switch the click handler to `AdInstallListener` from `app.dialog`, keeping the same `(this, 0, item)` arguments. The toast utility and `LayoutConfig` imports move to their `app.*` packages, and the odd `.k(...)` on the Glide request becomes `.placeholder(...)`, which is what the other screens call.

I could also have replaced the banner's hand-rolled filtering with `AdManager.instance.getAds(...)`, as the exit dialog and store do. That would change behaviour in ways I haven't checked. The banner strips "focus" from package names before the installed check, and I don't know whether `getAds` does the same or orders things differently. So I keep the filtering loop as it is and only change the types. That means `StoreItem` must expose `enabled`, `packageName` and `iconUrl`, plus whatever the name and rating texts read, and `AdManager` must expose a mutable `apps` list. I need to confirm both before compiling.

The edge cases stay the same. A null instance shows nothing. An empty eligible list still clears the loading label and leaves an empty banner, as the existing comment says, because that happens before filtering. Only uninstalled apps are offered. I should also check that `AdInstallListener` does what `PromoClickListener` did, most likely opening the store link for the item. Any remaining users of the old promo types elsewhere probably need the same move.

A test should build an `AdManager` instance with a mix of enabled, disabled, installed and uninstalled items. It should check that the banner only ever picks an enabled, uninstalled one, and shows nothing when the instance is null. It should also check that tapping the install text fires the new listener with the picked item.